On the "my eye" members screen, a failed load (a null result) keeps the rows already shown, but the paging cursor is not brought back in line with them. The next page request can then start from the wrong place. The cursor should match the last row still on screen.

In `handleResult`, a null result is treated as a failed load: the existing `members` stay in place and only the visibility of `rv_members` and `ll_empty_tips` is toggled. If `members` is empty, the empty tip shows. Otherwise the list shows. Nothing in that branch touches `timeStamp`. It is probably the paging cursor sent with the next request, so it may no longer match the rows the user can see. For example, it might already have moved forward, or been reset, before the failed request.

The fix is to set `timeStamp = members.last().createTime` in the non-empty else branch. That branch already guarantees the list has at least one entry, so `last()` cannot throw. When the list is empty, I leave the cursor alone. I also update the doc comment to describe this. A test should fail a load after one or more pages have loaded, then check that `timeStamp` equals the last row's `createTime` and that the rows are unchanged.